The timetable list's adapter expects each row binding to expose its brake and speed text views under their layout ids (tv_brake_, tv_brake1, tv_brake_2, tv_train_speed), and to use the field names the rest of the code binds by. XmlFragmentBinding3 offers neither. Its views and model fields carry generic or outdated names, so the adapter and the sibling bindings cannot reach them consistently. The binding needs to match what the adapter reads, as the other row bindings are being made to.

Right now XmlFragmentBinding3 stores its views as leftView, rightView and fifthText, and its models as the public fields viewModel and viewModelBinding. There is nothing named after the brake or speed layout ids, so the adapter that reads tv_brake_, tv_brake1, tv_brake_2 and tv_train_speed has nothing to call on this class. I'm renaming the two side views to statusView and alertView and fifthText to kmText, since that is what they show. The model fields become mFragmentVm and mViewModel. They stay plain public fields, and as the doc comment says, assigning them still marks nothing dirty and requests no rebind, so I'll reword that comment to use the new names.

For the adapter I'll add four getters that return firstText, secondText, thirdText and fourthText. I'm not renaming those fields, because other code probably reads them directly; a getter adds the expected name without breaking those callers. The other bindings get the same four getters, so the adapter can treat every row binding the same way. The constructor's parameter names and order stay as they are, so existing call sites keep compiling. Anything that reads leftView, rightView, fifthText, viewModel or viewModelBinding on this class still needs to be found and updated. A test should check that each getter returns the view passed in the matching constructor position, and that kmText is the twelfth argument.